The data privacy screen and several settings activities currently fail to compile. The web view settings try to assign a value to a function call when enabling multiple windows, and `OrientationUtil` is created with a constructor call even though it is a singleton object. These activities need to build again without changing their behaviour.

In `DataPrivacyActivity` the WebView settings block writes `supportMultipleWindows() = true`. That is not valid Kotlin, because the getter is a method call and cannot be assigned to. The comment above it says multiple-window support is needed so that links asking for a new window reach `onCreateWindow`. I am keeping that intent by calling the setter, `setSupportMultipleWindows(true)`, instead of dropping the line. Nothing else in that settings block changes.

The second problem is `injectedOrientationUtil = OrientationUtil()`. The same edit is being made in `AboutActivity`, `AccountSettingsActivity` and `GeneralSettingsActivity`, which points to `OrientationUtil` being a Kotlin `object`, so there is no constructor to call. I will assign the object itself in each activity. Any other call sites that still use the constructor form probably need the same fix, so I will search for them. A test mostly has to confirm that the project compiles and that a `target=_blank` link on the privacy page still ends up in `onCreateWindow`.